When the native ad loader receives more than one unified native ad while it already holds a cached one, the extra ads are ignored without being destroyed. Their resources stay held until they are collected, if ever. Every surplus ad should be released as soon as it turns out to be unneeded.

Both onUnifiedNativeAdLoaded callbacks in GoogleNativeAdLoader keep only the first ad. If `unified` is null, they store the incoming ad and run the setup inside a try block. Otherwise they do nothing. The comment admits that later ads are "dropped without destroy". A UnifiedNativeAd holds assets and SDK-side state, so a discarded one should have destroy() called on it. The fix is an else branch in each listener that calls destroy on the incoming ad.

Destroying the surplus ad is better than replacing the cached one, because the cached ad may already be bound to a view. The keep-first rule stays the same. I also update the comment to match. The second listener needs the same treatment, or the leak remains there. A test should deliver two ads and check two things: the first stays cached and undestroyed, and the second gets destroy() called exactly once.